The settings screen code contains casts that do nothing: the lookups for the developer email, developer website, rate-the-app and show-new-features entries cast each result to Preference, which is already the type returned. These casts clutter the code and trigger compiler and lint warnings. They should go, with the screen behaving exactly as it does now.

In the Preferences activity, which extends PreferenceActivity, each clickable entry is looked up with findPreference using a key constant such as PREF_EMAIL_DEV, PREF_VISIT_DEV, PREF_RATE_APP or PREF_SHOW_CHANGES. The result is then cast to Preference before a click listener is attached. findPreference already returns a Preference, so the cast is a no-op. It only produces "redundant cast" warnings and makes a reader wonder whether a subclass was intended. I drop the cast and assign the result directly to a Preference variable.

I keep the declared variable type as Preference instead of switching to something more specific, because the code only calls setOnPreferenceClickListener, which Preference provides. The null handling stays as it was: if a key were missing from the XML, the call would still fail at setOnPreferenceClickListener, just as it does today. Other lookups elsewhere in the file that cast to real subclasses such as ListPreference are probably still needed and should be left alone; I'll check each one. No new test is needed beyond confirming that the four entries still respond to clicks, since runtime behaviour is unchanged.